When a customer signs up or logs in from a link on the Smile loyalty page and comes back, the page never picks up their new loyalty account. The token is not loaded and the page still shows them signed out. The Smile page should load the customer's credentials and reload itself after a successful log-in or sign-up, as the other loyalty page already does.

Today SmileIOFragment only inflates its view, hides the progress bar and lets Smile's web view load. It already has a method that reloads the page once the account is validated, but nothing calls it when the log-in or sign-up screens that its links open return. The other loyalty page reacts to a log-in by loading the token and reloading. The Smile fragment gets the result back through onActivityResult, so it should handle it there. For request code 600 (log-in) or 500 (sign-up) with RESULT_OK, it should call AppStartup.initSmile with a SmileResultCallback bound to the fragment, which validates the account and reloads the page. A cancelled result, or any other request code, should do nothing.

In AccountScreensTest I rename the existing test so it covers any loyalty page, not just one. Then I extend it: stub the customerId call to return a smile token, switch the loyalty provider to "smile", open the loyalty activity, send the fragment a 500/RESULT_OK result, and wait until loyaltyToken becomes "smile-1".